The hospital add and edit screens launch the file-picker library's image and document pickers with bare numbers, 256 and 1024, and match the results in onActivityResult on those same numbers. Nothing says where the numbers come from, so they are easy to mistype, and launch and result can drift apart. The request codes should come from the library's own published request-code definitions. The image and document pickers on both screens should keep working as they do now, with results still handled correctly.

Today AddHospitalActivity starts ImagePickActivity with request code 256 and NormalFilePickActivity with 1024, and its onActivityResult switch has matching case 256 and case 1024 branches. UpdateHospitalActivity works the same way in galleryPick, in two document-picker dialog branches, and in its own result switch. The literals appear to copy the vincent filepicker library's request codes, but the code never says so. That makes the pairing between launch and result fragile: a change on one side is never reflected on the other, and a reader cannot tell these values apart from app-chosen codes.

The library exposes Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE, so I'll import com.vincent.filepicker.Constant and use those on both sides. I could define private constants in each activity instead, but that keeps the duplication and hides the link to the library, whose result extras ("ResultPickImage", "ResultPickFILE") these handlers already read. I expect the library constants are compile-time values, which the switch cases need, and that they probably equal 256 and 1024. I'll confirm that in the library so behaviour does not change.

Every startActivityForResult call and every case label has to change together. That means the single gallery launch and single file launch in AddHospitalActivity, and galleryPick plus both file-dialog launches in UpdateHospitalActivity. If one is missed, that path keeps working only as long as the library's values stay 256 and 1024. The "MaxNumber" and "Suffix" extras and the handling inside each case stay as they are. A test should pick an image and a document on each screen and check that the result reaches the right branch and fills the field.